The request interceptor that encrypts parameters, and several other classes, call members with unclear names (Logger.b, HttpUrl.Builder.e, HttpUrl.h). These are not in the OkHttp or Logger public API, so the project fails to build. Calls should use the libraries' real API and keep today's behaviour.

When params are present, ParamsEncryptionInterceptor builds a new HttpUrl from the original request's scheme and host, plus a value passed through `.e(request.url().h())`. It logs the parameter JSON and any encryption failure through `Logger.b`. Given where it sits, that call probably copies the path, which the rebuilt URL needs to reach the same endpoint. OkHttp's matching pair is `HttpUrl.encodedPath()` with `HttpUrl.Builder.encodedPath(String)`. I'm using the encoded form rather than adding decoded path segments so escaped characters pass through unchanged and are not encoded twice. The path that getter returns always starts with a slash, which the builder setter requires. For logging, Logger exposes level methods such as d, e and i, plus t for setting a tag. These messages report parameters and failures, so `Logger.e` fits.

NoParamsInterceptor builds its URL the same way and needs the same fix. The same goes for `f`, `a`, `Logger.b` and similar calls in LogUtils, CommonApplication, AppContext and the other classes that use them. CommonApplication's adapter returns false from `isLoggable`, so these logs probably stay silent at runtime. A test should check that an intercepted GET keeps its scheme, host and encoded path. It should also check that when encryption throws, the request falls back to its original headers.